The error handling class in com.solletor.util is still called ErrorHandler2. The "2" suffix suggests there is, or once was, a first version alongside it. It makes readers ask which handler to use, and every fragment that shows error screens carries the odd name. The class should be known only as ErrorHandler. Every screen should keep behaving as it does now: errors still open the same screens with the same request codes, feed settings and on-top presentation. After the rename, nothing in the app should refer to the old name.

Today this fragment injects an ErrorHandler2 and reports failures through it. When the data loaded in the view setup fails, it builds an ErrorScreenParams with just the fragment and the throwable. When the deposit request fails, it logs through Timber, builds params, and sets ScreenPresentation.OnTopOfCurrentScreen so the error appears over the editing screen. The handler itself is fine. Only its name is the problem, and the class and its nested types are referenced by name all across the app.

I'm doing a straight rename to ErrorHandler, not a typealias or a thin wrapper kept under the old name. Either of those would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming, I need to check whether a class called ErrorHandler already exists in com.solletor.util. If it does, it has to be removed or merged first, or the rename will clash. The nested ErrorScreenParams and ScreenPresentation move with the class, so every qualified use has to change along with the imports and injected fields. That covers this Java fragment and RestorePasswordFragment, and Kotlin fragments such as ChatFragment, MandateDetailsFragment, AccountClosureSummaryFragment and OnboardingPersonalDetailsFragment. Any dependency-injection bindings that name the class need the same update, and that still needs a look.

Call-site behaviour must stay identical. The params options (setRequestCode, setAllowFeed, setPresentation) keep their current values at each site, so request codes 3 and 111 still route retries back to onActivityResult as before. The compiler is the main check that no reference is missed, and a project-wide search should also find no leftover ErrorHandler2 in comments or mocks. A test should pin down that handleError still receives params with the OnTopOfCurrentScreen presentation on the deposit failure path.